The generated data-binding implementation classes import and accept a type named `androidx.databinding.f_2`. This name is unclear and probably does not match the binding component type that the data-binding runtime and `ViewDataBinding.mapBindings` work with. The binding classes should declare their component parameter as `DataBindingComponent`, so they compile against the library and read consistently.

Today `UiBottomSheetBindingImpl` takes an `f_2` as the binding component in both its public constructor and its private one. It passes that value straight to `ViewDataBinding.mapBindings` and to the superclass constructor. The name is unclear, and those calls probably expect `DataBindingComponent`. The fix is to change the import and both constructor signatures to `DataBindingComponent`. The other option would be to keep `f_2` and alias or adapt it, but that only spreads an unclear type further.

Nothing else in the class has to change. The bindings array size of 20, the slot mapping and the local field count of 0 all stay as they are. The same replacement is needed in every binding Impl that names `f_2`, including DeleteProfileToolbar, UiFragMailboxRefreshLay, the rating dialogs and FragmentSocialBadge. The generated mapper that calls these constructors and the base binding classes probably need a look too. Any nullability annotations on the parameter stay as they are. A test should inflate this layout through the binding factory with a null component and check that the views in slots 1 to 19 are bound.